When the demo tracks are unpacked from app resources to files, the input and output streams for a track are not reliably closed. This is worst when copying fails partway: the error is logged and the loop moves on, leaving the streams open. Each track's streams should be released whether the copy succeeds or fails.

The unpack loop opens iStream from openRawResource for each demo file and creates an OutputStream oStream as a local inside the try. On an exception the catch logs "Unpack resources error:" and the loop continues with the next track. Because oStream is declared inside the try, nothing can reach it afterward. Any close calls inside the try body, if they exist, are skipped once a read or write throws. Over several tracks this can leak file handles and leave a half-written file held open. I'll hoist oStream out of the try, reset both iStream and oStream to null at the start of each iteration, and close both in a finally. That way a leftover reference from the previous track is never closed twice, and a failed open does not close something stale.

The close calls themselves can throw, so I'm adding a small closeQuietly helper that takes a Closeable, skips null and swallows exceptions. This keeps a close failure from hiding the logged error or ending the loop. I prefer this to try-with-resources because iStream is declared outside the loop and reused, and the helper keeps that structure intact. If the try body already closes the streams on success, a second close should be harmless. A test should check that a failure on one track still closes its streams and that the remaining tracks are still unpacked.